The analytics type for the interview/questions screen is called InterviewScreen, but it produces question events rather than representing a screen. The misleading name confuses anyone wiring analytics for questions. It should be renamed to say what it does, with its behaviour unchanged.

Today the generated Dagger factory InterviewScreenFactory returns an InterviewScreen from getInterviewScreen. It builds that value through module.provideInterviewScreen, passing analyticsProvider.get(), and wraps the result in Preconditions.checkNotNull. QuestionsModule builds the object from the string read through ResourceProvider from R.string.interview_scr. The class lives in the analytics factories package and makes question events, so "InterviewScreen" hides its role. I am renaming the type to QuestionEventFactory everywhere it is referenced. That means the import and return type here, plus the provider in QuestionsModule. The remaining callers probably include QuestionsPresenter, and they need a look.

I'm keeping the method names getInterviewScreen and provideInterviewScreen, and the factory class name. Renaming those would pull in more of the Dagger graph, and that would be a separate cleanup. The null check and its message stay exactly as they are. A test should confirm that the factory returns a non-null QuestionEventFactory built with the interview_scr string, and that a null from the module still throws NullPointerException.